In the member selection screen, scrolling to load more members can wipe out the list. When a later page comes back with an empty body, the screen shows the "no data" view and hides the rows already loaded. Those rows should stay visible. The empty view should appear only when the very first page is empty.

The response callback calls stfLayout.finishLoadMore() first, so the spinner always stops. It then checks whether data is empty, and if so it shows viewNoData, hides rlvMember, and returns. That check doesn't look at which page was requested. On page 2 or later, an empty body is probably just the end of the list, but the user still sees the whole list replaced by the empty view. The fix is to show the empty view and hide the list only when mPage == 1, and keep the early return on every page.

I'm not touching the other branches after the parse. They may need the same page guard, and I still need to check how mPage is incremented or rolled back on an empty page. To test: an empty first page shows the empty view, and an empty later page leaves the loaded rows visible with the spinner stopped.